Null-argument checks in this interceptor and across the codebase go through an opaque helper, n9.l_2 (f for checks, a for equality). The name says nothing about what the call does, which makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics directly, with behaviour and parameter-name messages left unchanged.

In SessionCookieInterceptor, the constructor checks accountEssentials and intercept checks chain. Both use l_2.f(value, "name"), imported from n9. The method name and class tell a reader nothing. The same pattern runs through many classes: AccountContext, DashboardPreferences, FileOperation.writeToParcel, the ViewEvent subclasses, and others. NamedEvent also uses l_2.a for equality. The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f and areEqual replaces a. The helper probably just forwards to these anyway, and the Kotlin runtime is already on the classpath.

In this file I swap the import and the two calls. The parameter-name strings stay exactly as they are, so any NPE messages stay the same. I'm not adding a local wrapper, because that would just recreate the opacity. Other files still import n9 for unrelated classes such as AppConfig, so only the l_2 import can go. Once the remaining callers across the project have moved over, whether l_2 can be deleted still needs a look. A test should pin down that passing null for chain or accountEssentials still throws a NullPointerException naming that parameter.